This file still binds the conclusion finish screen to the older state holder, so that screen gets the outdated behaviour. It should use the newer finish state without renaming every reference here, and it also needs access to the environment commands so they can be wired up.

Today the file imports ConclusionFinishState from the conclusion finish state package. Every use of that name here resolves to the older class. The newer ConclusionFinishState2 in the same package is probably meant to replace it. I could rename each reference to ConclusionFinishState2, but an import alias is smaller. Importing ConclusionFinishState2 as ConclusionFinishState makes all existing references point at the new class and leaves the rest of the file alone. The catch is that this only holds if the two classes are compatible where they are used: constructor parameters and the types they are consumed as. That still needs a look. The alias also hides which class is really in use, which later readers may find confusing.

I also bring in commands from the environment state package, probably to register or inject them alongside EnvironmentViewModel. Other files will likely need matching changes. The kotlinx.coroutines.channels.j import has an unclear purpose, and I need to confirm it resolves and is really used. A test should check that the conclusion finish screen resolves to the new state class and that the environment commands are available where they are wired.